The Christmas tree checks the "xmas" event status against a bare 0. Event code elsewhere uses magic numbers for statuses too. That makes each check's meaning unclear and makes it easy to get it wrong. Status checks should use the named event status values, with behaviour unchanged.

In ChristmasTree, the reward check sets status 8 only when stateTime() is past collectTime(), the tree is not already in status 8, and the player is not in guest mode. It also requires that getEventStatusByType("xmas") returns 0. Event already defines EVENT_STATUS_ACTIVE, and the event manager uses it in eventsByStatus. Its getEventStatusByType also returns that value for a matching active event. So the 0 here means "active", but nothing says so. I'm comparing against Event.EVENT_STATUS_ACTIVE, which needs an import of com.garsanex.android.island.network.Event. I'm not introducing a helper like isEventActive, because the other call sites use the same kind of comparison.

This only works if EVENT_STATUS_ACTIVE equals 0. It probably does, given how EventManager uses it, but I'll check the constant's definition. The same cleanup belongs wherever literal statuses appear: Game, EventManager, EventPanel, PvPManager, ComicsBuilding, ChestsManager, the VkGroupAccent classes and BirthdayCake2013. Each literal there maps to ACTIVE, COMPLETED, EXPIRED, DELAYED_FINISH or REMOVE_OLD_EVENT. A test should confirm that the tree still reaches status 8 under an active "xmas" event and does not reach it in guest mode or when no "xmas" event is active.